The JSON helper class mixes unrelated jobs. Beside parsing and serialising, it holds a type-whitelist check with a loop bound that must be kept in step with an array by hand, and an input-stream opener that can throw or return null in ways nobody can follow. The conversion calls go through an unnamed converter accessor whose argument order is hard to read. We need the class to do JSON conversion only, through a clearly named converter, because new screens (help centre paging, received gifts) depend on it for parsing list and map responses.

Today the class has four conversion helpers: list parsing, map parsing, typed parsing and serialising. Each one goes through AppContextProvider.b().d(), then calls d(class, json) to parse or j(obj) to write. Each is wrapped in a catch of Throwable that prints a message and returns null. Next to them sit two pieces that have nothing to do with conversion. One is isSafeForJson with its SAFE_TYPES array. The other is openInputStream, which builds a list of candidate streams from an EvaluationContext. Its code paths throw the result of StringUtils3.p, throw null, or log and return null.

isSafeForJson is fragile by its own admission. The loop is hard-coded to 7 and its comment warns that the bound must follow the array. It special-cases abb states for three policies and hx4 objects that are also Serializable. openInputStream mostly reaches a throw or a null return. It only hands back a stream when request.b yields nothing. Neither belongs in a conversion utility. Rather than tidy them in place, for example by replacing the bound with SAFE_TYPES.length, I am taking both out so the class has one purpose. Before I do, I need to check the project for callers of isSafeForJson, SAFE_TYPES and openInputStream. Any real caller has to be moved or reworked, not left broken.

For the conversion calls I want a named accessor on AppContextProvider that returns the Gson instance. Then the calls read as fromJson(jsonString, klass) and toJson(obj). The order flips from the current d(klass, json): the string comes first, the class second. I must swap the arguments in all three parse helpers, or they will fail to compile or, worse, bind wrongly. I still have to add getGson on AppContextProvider, or confirm it is there, and make sure it returns the same configured instance that d() gives now. Otherwise field naming or type adapters could quietly change. Keeping the old opaque chain would work, but the new callers are easier to check against a call that says what it does.

The behaviour around the calls stays as it is. The unused WazirApp.getInstance() line stays, probably to make sure the application is set up before the provider is touched. The catch-all still prints "Json object conversion failed: " or "Json string conversion failed: " and returns null. List and map parsing still use raw ArrayList and HashMap classes, so element types are chosen by the parser. Numbers inside will probably come back as doubles. The gifts callback maps elements through Gift.init. The help centre callback passes the map to BulletinParser.parseSection. Both must cope with that.

Edge cases: a null string reaching fromJsonMap. The help centre callback already guards a null body before calling. Gson probably returns null for a null input rather than throwing, and the caller copes with a null section either way. Malformed JSON must still come back as null, not as an exception. After the removals, imports such as Serializable, Parcelable, SparseArray, Binder, Size, SizeF, InputStream, Iterator and Collections may go unused and should be dropped if nothing else needs them.

A test should pin these down. fromJsonMap on a body like {"items": [...]} returns a HashMap whose "items" entry is a list. fromJsonList returns an ArrayList with the right number of elements. Typed parsing fills a simple class. toJson followed by parsing round-trips a map. Malformed input gives null from each parser rather than throwing. It is also worth checking that the converter is the same configured instance as before, so existing serialised output does not change.